The Swagger sample-parameter builder fills in Date, JSONObject, JSONArray and List parameters the wrong way round. When a value is supplied it is thrown away and an empty placeholder is used. When no value is supplied, the code tries to convert null, which gives null or fails. Default values from @ModelProperty are converted with no parser configuration, both here and in the argument parser. Generated examples and defaults should reflect the supplied or declared values, and fall back to sensible empty or current values only when nothing is given.

In SwaggerController the per-type branches that build paramsObject use `value == null ? placeholder : convert(value)`. For Date, JSONObject, JSONArray and List the conditional is inverted. A null value goes to TypeUtils.castToDate, JSON.parseObject, JSON.parseArray or TypeUtils.cast. A real value is replaced by new Date(), new JSONObject(), new JSONArray() or new ArrayList(). The Long branch just above already has the correct order (`value == null ? 1L : castToLong(value)`), so I'll swap the operands in the four broken branches to match it. Map always gets a new HashMap, and I'm leaving that as it is.

The second problem is that TypeUtils.cast is called with a null ParserConfig. This happens for the List branch and for @ModelProperty defaults set through the BeanWrapper. The ArgumentParser in the util package does the same when it applies defaults. Passing ParserConfig.getGlobalInstance() lets the cast use whatever global parser setup the application has. Otherwise it runs with none, which probably matters for bean and collection target types. I'll make the same change in both places and add the ParserConfig import to each, so defaults are converted the same way in documentation and in real argument parsing.

Edge cases: a non-null value that isn't valid JSON or a parsable date will now reach the converter and may throw. Before, it was silently replaced, so failures that used to be hidden may now show up. A test should build sample params for each of these types, both with and without a value. With a value, the converted value must come back. Without one, the result must be the current-date, empty-object, empty-array or empty-list fallback. Another test should check that a @ModelProperty default on a List or date field is converted into the field's type.